In MTable's layout method, the two loops over the child rows both hold the current row in a variable named `temp`, which hides what it is. The loops should say plainly that each step handles a table row, so the layout code reads easily. Behaviour must not change.

MTable's layout walks its children twice. The first pass casts each child to MTr, sets its depth, hands it the shared dims object with its index, and calls layout. After dims.process(), the second pass copies the table width and that row's ascent, descent and height from dims back onto each MTr. Both loops call the local `temp`. That says nothing about what it holds, and the reader has to check the cast to learn it is a row. I rename it to `row` in both loops. Each loop declares its own variable, so the two renames are independent and neither shadows anything.

This is a rename only. The casts, the calls, the order, and the ClassCastException comment for non-MTr children all stay the same. Since the variable is local, nothing outside this method has to change. No new test is needed; the existing table layout tests should still pass and give identical row metrics.